The story screen tests in ScreensSJobsTest (opening a content-pack story, keeping reading progress, turning a story into a lesson) depend on the story list picking up a story file that was just put into the content store. Catalog polling is being dropped from content sync, so that refresh may no longer happen. When an earlier test has already read stories, the list also does not refresh when the screen starts. The tests need the new story to appear without relying on that.

Right now each of the three story tests calls putContent with a JSON file under courses/story/level_1, opens Screen.Stories.route and waits for the title. The stories screen reads its stories again when its content lands. But if an earlier test in the run already read stories, the list does not refresh when the screen starts, so a newly put story may never show up. With startManifestPolling no longer launched from ContentSyncBootstrap, and now private, I don't want these tests to depend on any background catalog activity to bring the story in.

I'll add a small private helper, putStory, that calls putContent and then asks the StoryRepository from the Koin GlobalContext to refreshAllSources. It runs inside awaitOffMain, so the refresh is finished and not on the main thread before the screen opens. That does the same re-read the screen does when its content lands, but explicitly and before the assertion. I could instead change the screen to refresh on every start, but that would change app behaviour just to suit the tests. The fix belongs in the test setup. The three call sites switch to putStory. Their assertions stay as they are: the title appears, the text opens, progress is kept, and the lesson's words come from the story. Those checks now pin down that the freshly stored story is listed, regardless of which test ran first.